Callers that need to know whether a course is live, is double-teacher, or is recorded video or audio have to check raw type numbers or helpers with unclear names. They also need to know whether a course replays as a playback of the live or as a class. We want readable, intention-revealing checks on course types so that call sites say what they mean.

CourseTypes already has checks such as isSupportedCourse, isCourseType16, isRecordingCourse, isAudioCourse and isPublicCourse. Their names describe the type code or a support list rather than what the course is, so callers elsewhere probably repeat the same comparisons. I plan to add thin semantic wrappers. isLiveCourse delegates to isSupportedCourse, and isLive and hasPlayType both delegate to isLiveCourse. isDoubleTeacherCourse maps to isCourseType16, and the recorded video and audio checks map to the existing recording and audio checks. Delegating keeps one source of truth for each type set. Copying the numbers would let the two drift apart.

The two replay groupings have no existing helper. Live replay is type 2 or a public course. Class replay is type 3 or the type-16 check. I need to confirm that these two sets don't overlap, which depends on what isPublicCourse covers. Call sites elsewhere then switch to these names. Tests should pin each wrapper to its underlying check, and should check that types 2 and 3 land in the right replay group.